In the forgot-passcode and forgot-XID dialogs, the email input field does not get a proper email keyboard or email-style input. Users should see a text keyboard suited to typing an email address when entering their address to reset a passcode or recover their XID.

Both dialog builders in ForgotPassModule pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the input type. That is one for the reset-passcode dialog, with the forgot_passcode_text message, and one for the send dialog, with the forgot_xid_text message. An Android input type is a class plus optional variation bits, and a variation means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which probably makes the field act like a plain or null input. So the keyboard likely never switches to its email layout with "@" and ".com".

The fix is to OR TYPE_CLASS_TEXT with the email variation in both calls, so the value becomes a valid text-class email type. I keep the change at the call sites instead of changing the shared dialog helper. That helper may take other input types from other callers, so I should check those callers for the same missing class. A test should confirm that the EditText in each dialog reports an input type whose class is text and whose variation is email address.